The embedded map views get the wrong lifecycle callbacks. When a host starts, the map receives resume; when it resumes, it receives start; pause and stop are swapped the same way. This applies to the shared map holder and to the trip and POI detail screens. Each host event should reach the MapView under the same name, so maps start, resume, pause and stop in the order the map library expects.

Right now MapViewHolder's onStart calls mapView.onResume, onResume calls onStart, onPause calls onStop and onStop calls onPause. The started and resumed flags are set correctly, so each flag records its own state but forwards the other one's event. The same crossing shows up in release, which calls onStop under the resumed check and onPause under the started check, and in the code that attaches a new view, which calls onStart when resumed is set and onResume when started is set. LudicStepTripView and PoiDetailsView forward their own lifecycle events to the MapView with the same swap. The cause is a straight pairing mistake, so each call should map one to one. Leaving the flag names alone and only fixing the calls keeps the flag meanings intact. In release the order comes out right as pause, then stop, then whatever teardown follows. When a new view is attached it is created, then started if started is set, then resumed if resumed is set.

The other hosts need the same fix. In PoiDetailsView onStop still stops the map before onStopStreaming, which its comment relies on. Other callers of MapViewHolder probably need a check as well. A test should drive a holder through start, resume, pause and stop, then attach a view while resumed and call release, and check that the MapView gets matching calls in order.